The app has no way to tell users that a newer version has been published or that a system announcement is active. The login screen should check this once a day, offer the update download, and show any announcement, so users stop running outdated builds.

Right now UserService covers user-level calls like updateUserFace, but it has nothing that asks the server for release or announcement data. A daily check from the login page needs two remote lookups. The first returns the latest published version, with its version string, download url and release notes. The second returns the current announcement text. I'm putting both on UserService next to the existing user-center calls. That way the caller can get them through ServiceManager.getService(UserService.class) the same way as everything else, and I don't have to register a new service. The version data comes back as a new AppVersion domain type in the sys package. The announcement is just a String.

On edge cases: when no announcement exists, getSystemAnnouncement should return null and not an empty object. I'm writing that into the interface Javadoc. The wrapping control class catches exceptions and maps failures to null too, so the UI treats "none" and "failed" the same and skips the dialog. The service implementation and its server mapping still need to be written and checked. A test should confirm that null comes back when there is no announcement and that the AppVersion fields are filled in.